The tutorial track picker cannot read the tutorial feature config. Both of its feature reads ask the actor's tutorial repository for a `promoManager` field, but the repository holds the helper as `configHelper`. Track selection for the launch tutorial needs to reach the configured helper again.

For each default track, `TutorialTrackPicker` reads `owner.promoTutorialRepository.promoManager` and calls `getFeature` on it. It does this in two places, once in the A loop and once in the B loop. `FeatureConfigHolder` declares the helper as a plain Kotlin `val configHelper`, so from Java it is reachable only as a getter, never as a field called `promoManager`. The `owner` side is also closed off: `LaunchTutorialActor` is a private class with private constructor properties.

I could call `getConfigHelper()`, but sibling Java code such as `AcademyUrlMapper` already reads `configHelper` as a field. To match that, I'll put `@JvmField` on `configHelper` in `FeatureConfigHolder`, `AppConfigHolder` and `PromoAcademyLessonsRepository`, and point both reads at `configHelper`. `QuizEnabledEmitter` reads `promoManager` from its repository too, so it needs the same fix. The actor becomes `internal`, with `@JvmField` on the collaborators the Java helpers touch. `openDefaultTrack` loses `private`. The schedulers and `trackMixedFeature` stay private. The per-track re-read and its failure handling stay untouched. A test should pin that the picker resolves tracks through the holder's `configHelper` and still copes when one read fails.